The side-effect queue utilities (SideEffectQueue, MutableSideEffectQueue, mutableSideEffectQueue) now belong under the com.telmera.selfinstall.ui.util package, not com.telmera.vtuinstall.ui.util. The view models in the VTU install app still import them from the old location. Those references need updating so the app keeps compiling against the relocated utilities.

This polling bottom sheet view model imports SideEffectQueue and mutableSideEffectQueue from com.telmera.vtuinstall.ui.util. The same is true of many other view models, including the installation-successful, troubleshoot, cable detail, VIN scan, photo and vehicle selection ones. Once those types live in com.telmera.selfinstall.ui.util, every such import breaks. I could leave typealiases or forwarding declarations in the old package. That would hide the move and leave two names for the same thing, so I am repointing the imports directly.

Only the side-effect queue symbols change package. LiveEvent and the unitsystem helpers (DistanceUtils, VolumeUtils) stay under com.telmera.vtuinstall.ui.util, so I have to edit import lines selectively rather than replace the whole package prefix. Some files import the types in a different order, but only the package prefix changes. Behaviour does not change. The check is that the module compiles and that existing view model tests still pass. I should also search for remaining uses of the old package, probably in tests and fragments too.